The native-ad fragment base class is hard to read and maintain because it depends on types and helpers with unclear short names: the retry callback's type, the null-argument checks, and the (view, layout id) pairs handled by the batch loader. Readers cannot tell what these are without digging. The class should refer to these things by the standard Kotlin runtime names the rest of the app is moving to. Ad loading, subscriber hiding, cooldown tracking and inflation must behave exactly as they do now, so the cleanup carries no behaviour risk.

Right now BaseNativeAdFragment leans on several names whose meaning is unclear. The `retryCallback` field and the parameter of `attachListener` are typed `dp.a_2`. The inflater and `viewNativeAd` arguments are checked with `ep.k_2.f`, and the freshly inflated view with `ep.k_2.c`. In `loadAdsForItems` each element of `items` is cast to `po.m_2` and read through its fields `a` (the `ViewNativeAd` or `View`) and `b` (the layout id, read as a `Number`). From how they are used, these look like a no-argument callback, a null check that names the offending parameter, a plain null check, and a two-field pair. Nothing in the names says so.

The need is readability and consistency. The same migration is under way in other classes. SubscriptionActivity now builds its offer list from `kotlin.Pair`, uses `kotlin.Lazy`, and calls `Intrinsics.checkNotNullParameter`. ActionDispatcher implements `Function1`, returns `Unit.INSTANCE`, and reads pairs through `getFirst` and `getSecond`. TextPreferencesSheet uses `Intrinsics.checkNotNull`. Leaving this fragment on the old names would make it the odd one out, and probably break interop where a `kotlin.Pair` list meets a cast to `po.m_2`.

I'll swap each unclear reference for its standard counterpart. `Function0` replaces the callback type, `Intrinsics.checkNotNullParameter` keeps the same parameter-name strings ("inflater", "viewNativeAd"), `Intrinsics.checkNotNull` covers the inflated view, and `kotlin.Pair` with `getFirst`/`getSecond` replaces the field reads. Wrapping the old types behind local helpers is the other option the code suggests, but that would add an indirection layer that the other classes are already dropping. I'm not touching `qo.s_2.f(items)`, `qp.y1_2` or `k4.a_2` here. Their meaning is less obvious from this class alone and they need their own look.

The riskiest spot is the element casts in `loadAdsForItems`. Every producer of that list has to build `kotlin.Pair` instances now, or the cast fails with ClassCastException. The field order matters just as much: `getFirst` has to stay the view and `getSecond` the layout id, matching the old `a` and `b`. This holds in the subscriber branch that calls `ViewUtilsKt.gone`, and in both the refresh and the consume/preload branches. The `item` handed to `NativeAdBatchCallback` and `NativeAdRefreshAction` is now a `kotlin.Pair`, so those classes must read it the same way. The last-index comparison that decides whether `lastLoadTime` is recorded stays as it is. In `inflateAdLayout` the null check still sits before `removeAllViews`, so a failure still leaves the old content in place.

Other code has to follow along. Callers of `attachListener` and anything that assigns `retryCallback` must pass a `Function0`, and whoever invokes it must call it as one. The callback classes and the code that assembles the item pairs for HomeFragment probably need the same change, and I'll check each of them. Overrides of `onCreateView` in subclasses are unaffected, since the signature doesn't change.

For tests, I want to pin down a few things. When the user is subscribed, `loadAdsForItems` should hide the first element of every pair and clear `loading`. When an ad is already cached, `onAdLoaded` should receive the pair's first element, and `consumeNativeAd` should get the layout id from the second. Passing a null `viewNativeAd` to `inflateAdLayout` should still throw and name that parameter. And a list built with `kotlin.Pair` should move through both the refresh path and the preload path without cast errors.